EffectHost declares its fields with the wrapper types VectorList and SnapshotValue. Those types don't match what the Compose runtime actually hands back, such as the result of mutableStateOf. The fields should use the real Compose runtime types so the class lines up with the library it builds on and compiles cleanly against it.

Right now EffectHost declares `updates` as a VectorList and builds it from a 16-slot FloatStateHolder array. It declares `isLoading` and `isVisible` as SnapshotValue. Both of those are assigned straight from SnapshotStateKt.mutableStateOf, which gives back a Compose MutableState, not SnapshotValue. The declared types and the runtime types disagree, and that is the root problem. The fix is to type those two fields as MutableState and type `updates` as androidx.compose.runtime.collection.MutableVector, importing both. MutableVector's constructor takes the backing array plus an initial size, so I pass the same 16-slot array with a size of 0. That keeps the capacity and makes it clear the vector starts empty. I'm not keeping thin wrapper classes around these types, because they only add a layer between this class and the runtime.

The initial values don't change. `isLoading` still starts FALSE and `isVisible` still starts TRUE, both with the structural equality policy. `lastKey` still starts at Long.MIN_VALUE. Any code that reads these fields or calls VectorList or SnapshotValue methods on them probably needs to switch to the MutableState value accessors and the MutableVector API, and I still need to check the rest of the class for that. A test should confirm that a new EffectHost has an empty `updates`, `isLoading` false and `isVisible` true.